The Robolectric test teardowns each close the database by reaching into `DatabaseOpenHelper.Holder.INSTANCE`. This ties a dozen test classes to the helper's internal singleton. Tests should reset the database through the shared `DatabaseAccess.clearData2()` call alone, so each test still starts from a clean database.

Every database-backed test's `@After` calls `DatabaseAccess.clearData2()` and then `DatabaseOpenHelper.Holder.INSTANCE.close()`. That second line appears in every test class that touches the database. It means each of them imports the helper and depends on its `Holder`. If that holder changes shape, they all break at once. I would rather have the single shared reset own closing as well as clearing. Then the tests make one call, and I drop the `DatabaseOpenHelper` imports from them. I still need to confirm that `clearData2()` really leaves the helper closed or reset for the next test, and make it do so if it doesn't. Otherwise Robolectric's fresh environment per test could meet a stale open connection.

The rest of each teardown stays as it is. In `EditorPagesTest`, that is the reflective reset of the click-throttle state. In `SkuInfoQueriesTest`, `worker.shutdownNow()` stays before the clear. A test should pin that data written in one test is gone in the next, and that reopening the database after the reset works.